The return-possibilities mapper no longer matches the model types it builds. The returns model, the ADR product type and the view-data mapper now use different names and fields. The mapper needs to produce a valid ReturnPossibilities again so the returns flow compiles and carries the correct ADR and bulky flags.

ReturnPossibilitiesMapperRef builds a ReturnPossibilities. It passes availableReturnMethod and an AdrProductImpl whose feature flag comes from receiver.adrFeatureFlagProvider.isAdrFeatureEnabled and whose danger flag is named isDangerousProduct. The model now declares availableReturnMethods as a List<ReturnOption> and adrProduct as ADRProductImpl. The ADRProduct interface now exposes isAdrFeatureEnabled, isAdr, isBulky and displayFranceAdrMessage. ReturnsViewDataMapper now makes adrFeatureFlagProvider a public val, so the mapper can read it through the receiver. The fix is to follow those names: use the availableReturnMethods argument, construct ADRProductImpl, read the provider's flag property, and pass data.isAdr as isAdr. I am changing the mapper to fit the model, not adding compatibility aliases to the model, because the model and interface are the intended shape.

The null defaults stay as they are: a missing isAdr, isBulky or displayFranceAdrMessage maps to false. I still need to check that flag on LazyAbTestFlag is a Boolean and that availableReturnMethods is already built as ReturnOption values. A test should feed ReturnPossibilitiesData with null and true ADR fields through mapFromDataToDomain. It should assert the false defaults, the copied feature flag and the list of return methods.